The settings screen tests have a problem. `openSettings` has its own copy of the long-press-then-tap-the-bar gesture, and the settings jobs tests need that same gesture for the Theme and Wallpaper buttons. Maintaining two copies invites drift. The row walk in the settings-list test also uses a test helper to jump straight to the first page after each row, so it never checks that Back leads out of a settings screen. I want one shared way to open a bar button. I also want the walk to leave each screen the way a user does, with Back, so the tests follow real navigation.

Today `openSettings` does the whole gesture inline. It idles the main looper and lays out the decor view. It then dispatches an ACTION_DOWN at 540,1000 and idles for the long-press timeout plus 400 ms before sending ACTION_UP. It asserts that `LauncherState.layoutConfig.container` is visible, clicks `R.id.backSetting`, and returns the shown screen. The settings jobs tests need the same press for other bar buttons, so the logic belongs in one place. I'm putting a public static `tapBar(Launcher, int button)` in `SettingsJobsTest`. After that, `openSettings` becomes a one-line call with `R.id.backSetting`, and the imports for SystemClock, MotionEvent, ViewConfiguration, TimeUnit and LauncherState go away here. I still need to confirm that `tapBar` keeps the container-visibility check and returns the screen from the fragment holder. That way `openSettings` fails the same way it does now if the bar never appears.

The row walk now calls `LauncherUtils.showFirstPage` and idles after each row. That resets state through a back door and says nothing about whether a user can get out of a screen. I'll press `launcher.onBackPressed()` instead, up to three times, and stop as soon as `shownScreen()` returns null. One Back should leave the opened screen for the settings list, and another should leave the list for home. The third press gives slack for a screen that pushes one more level. The cap keeps the loop from spinning forever if something swallows Back. Stopping at null avoids pressing Back on the home page, where it might do something of its own. I'm assuming the no-argument `shownScreen()` looks at the current fragment holder. That needs a look, because the existing code calls it with a launcher argument.

The LOCKED_APPS row has an ordering problem. With no PIN set, tapping it opens `PasswordSetupFragment`. Backing out of a PIN setup may not go through the settings list cleanly. It may also leave lock state behind, which is why the jobs test's tearDown now resets `LauncherState.isLocked`. So I'm moving LOCKED_APPS to the end of the rows, with its comment, and no later row depends on how it exits. The loop still asserts the screen is non-null and has the expected class for every row, keyed by tag.

Because the walk relies on Back alone, any screen that doesn't return within three presses makes the next `tapRow` start from the wrong place. A failure like that would then show up on the next row's tag, not on the screen actually at fault. I accept that because it still points near the culprit. `LauncherUtils` is no longer used here, and the similar import drops out of the other tests too.

The test should pin down that every row opens its own fragment class from a clean home page. Before LOCKED_APPS, it also should show that Back returns to that home page between rows. Via `openSettings`, it should show that the long press still brings up a visible bar whose Settings button works.